SearchQueryListener types its onQueryChanged callback with the unclear names bg.l_2 and qf.l_2 instead of Kotlin's standard one-argument function and Unit types. Callers passing an ordinary Kotlin lambda should be able to hand it over directly, matching the other listeners and adapters in the app.

SearchQueryListener implements SearchView.OnQueryTextListener. It stores a final onQueryChanged field typed as bg.l_2<String, qf.l_2>, and its constructor takes bg.l_2<? super String, qf.l_2> and casts it down. onQueryTextSubmit always returns true, and text changes are forwarded to onQueryChanged. The only problem is the callback's type. The neighbouring classes, such as UrlConsumer, CtaObserver, ActionModeObserver and ImageListAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this listener has to match or it cannot take the same lambdas.

I keep the same shape: a contravariant constructor parameter, Function1<? super String, kotlin.Unit>, cast to Function1<String, kotlin.Unit>. That way the field type stays exact and callers whose lambdas take a supertype of String still compile. The query handling itself stays the same. Whatever constructs this listener probably needs a look to confirm that it now passes Function1. A test should check that a text change reaches onQueryChanged and that submit still returns true.